The support test suite checks dialogs but not the built-in web page screen. Nothing confirms that a help page launched with a title and URL opens in the host activity, shows the title in the navigation bar and loads the URL. Nothing covers the error path either: when the page reports a "not found" title, the screen should blank the web view and show an error panel with that message, and a tap on the panel should hide it and reload the original URL. A regression there would leave users stuck on a broken page.

The test class already runs Robolectric against an activity and exercises ConfirmDialog by clicking its positive button and checking isShowing. The web screen built through HtmlFragment.builder() and launched into AbsActivity has no coverage. I want one scenario that goes end to end through the launch intent, the title, the URL load, error detection, the error UI and the retry. This is a test-only addition. The code under test stays as it is, but I should check that the view ids I rely on (m4399_nav_title, m4399_native_webview, m4399_id_webview_error, m4399_id_tv_error_message) really exist in the layouts.

The launch goes through the builder's launch(activity, AbsActivity.class). So I take the started intent from shadowOf(activity).getNextStartedActivity() and build the host with Robolectric.buildActivity(...).setup(), rather than building the fragment directly. That checks that the builder packs title and URL into the intent correctly. For the error path I call the web view's chrome client onReceivedTitle with "找不到网页". That should probably be one of the titles the fragment treats as an error. I'll confirm that against its error-title check before relying on it.

The test should pin down several things. The nav title reads "帮助". The last loaded URL is the help URL at first. After the error title, the view has loaded about:blank, so the broken page isn't left showing. The error view is VISIBLE and its message text equals the received title. Clicking the error view sets it back to GONE, and the last loaded URL returns to the original help URL. That shows retry reloads the stored URL rather than reloading about:blank. I need imports for Intent, WebView, AbsActivity and HtmlFragment.